When the plugin mends an older config.yml at startup, banned-word entries written as regex patterns with backslashes, such as '[s]keleton\b', come out changed. They then stop matching. These entries must survive the rewrite exactly so existing filters keep working.

When ConfigUpdater writes a value back, it wraps strings in double quotes if they start with a character like '[' or contain quotes, colons and similar. It escapes only the double quotes inside. In a YAML double-quoted scalar a backslash starts an escape sequence, so "\b" reads back as a control character instead of a regex word boundary. A literal newline is not escaped either. The fix is to escape backslashes first, then double quotes, then newlines as \n. Backslashes must go first so the later escapes are not doubled. Switching to single quotes would also avoid this, but keeping double quotes and fixing the escaping is the smaller change.

While in the loop, I also want to fix the lookahead. It finds the next line with lines.indexOf(line), which returns the first identical line. With duplicate lines, it can scan ahead from the wrong place. Using the loop index avoids that.

The test should pin two things. The saved global list must equal exactly "zombie" and "[s]keleton\b" after the mend. Chatting "skeleton" must still produce a warning.